Fades and other time-based gain changes in the audio effect land at the wrong times. When audio passes through the mixer, the effect appears to see the same timestamp for every chunk, so the gain does not follow playback time. Gain should track the real time of each sample.

The mixer saves the first timeUs it receives in mOutputTimeUs. It forwards that same value with every mixed chunk until reset. AudioEffect.process treats timeUs as the time of the chunk's first sample and computes each sample's time from it before calling gainAt. So downstream of the mixer, every chunk is evaluated as if it started at the first timestamp, and the envelope never moves forward. I could make the mixer keep a running clock by counting the bytes it has mixed. But the upstream node apparently passes its pts plus the chunk's length, so the time passed along means "the end of this chunk". I will adopt that rule: the mixer forwards the current timeUs unchanged, and the effect works back to the start time using length / frameBytes and mSampleRate.

The integer divisions truncate, and a trailing partial frame is ignored, so small rounding in startUs is acceptable. Any other producer that still passes start times would now be off by one chunk. Those callers need a check. A test should feed a chunk with a known end time through the mixer into the effect. It should confirm that the first sample gets the gain at the computed start time, and that later chunks advance.